Loading_Activity reads its saved settings through hand-typed key strings and checks what the alert screen returned by comparing against a bare number. Anyone reading it has to guess what "10" means. A typo in a key string would quietly read the wrong value. The start-up logic should behave exactly as it does now, but read clearly, with keys and result codes shared with the code that writes and sets them.

Loading_Activity calls SpUtils.getInt with the literal "App_Version" to compare against the current version code, and SpUtils.getStr with "AdsShowTime" to decide when to show the ad. In onActivityResult it treats resultCode 10 with requestCode 10 as the user refusing the alert: it stores "isFirst" as "0" and finishes. The keys are probably written under the same spellings elsewhere, but nothing ties them together. The bare 10 only makes sense if you open the alert screen. I'm moving the keys to SpKey constants, SpKey.App_Version and SpKey.AdsShowTime, and the result check to AlertActivity.RESULT_REFUSE, so the reader and the writer share one name. I'm not wrapping the keys in new typed getters on SpUtils. Plain constants keep every call site the same shape and keep the change small. requestCode stays 10 and "isFirst" stays a literal here; both still need a look later.

Behaviour must not move. The constants have to hold exactly "App_Version" and "AdsShowTime", or values already stored on users' devices would stop matching. I also need to check that the alert screen actually calls setResult with RESULT_REFUSE, and that its value is 10. A test should pin those values. It should also check that a refuse result from the alert still sets isFirst to "0" and finishes the activity.